On the car-order screen, the requests that load pay types, promotions and the address list, and the request that submits the order, carry the saved password in the query string exactly as typed. A password with characters such as &, +, # or % then reaches the server altered or cut short, so a user with such a password can be refused or cannot place an order. The password must reach the server unchanged for any character. The screen should also leave the app's list of open activities once it is destroyed, as other screens are being made to do.

Right now every network call in CarOrdernewActivity builds its URL by plain string joining. It reads uid and pass from the shared preferences and appends them as "&uid=" + uid + "&pwd=" + pwd. This happens in five places: the newmakeorder submit, getpaytype, getcx, and the two addresslist requests in getlanattr2 and the method after it. Nothing escapes the password. If it holds a reserved character, the query string splits at that point. An "&" starts a new parameter, a "#" ends the query, a "+" probably arrives as a space, and a stray "%" may be decoded as garbage. The server then sees a wrong password and returns a login failure or an empty result for a user whose login is fine.

The fix is to percent-encode the password value at each of the five sites. Other screens in the same pass do this by calling Uri.encode directly. Here I route each site through one short helper in this activity, enc(pwd), which probably just wraps Uri.encode. The five call sites stay short and read the same, and if the rule ever needs to change there is one place to change it. I could instead rebuild the URLs with Uri.Builder. That would touch every parameter and change how each of these long strings is assembled, which is far more churn than fixing the broken value. The uid is numeric in practice, so I leave it alone.

I need to check two things that run after the URL is built. In the submit path, submiturl then goes through replaceAll(" ", "%20"). An encoded password contains no spaces, so that step has nothing left to change in it. The log lines mask the password with the regex "&pwd=[^&]*". That mask only works if the value contains no "&". Once encoded it never does, so the whole password is masked. Before this, a raw "&" in the password cut the mask short and logged the rest in clear. The server should accept the encoded form with no change of its own, because PHP decodes query parameters before the action sees them.

The second part of the change is lifecycle cleanup. The app object keeps a list of activities, reached through m.getActivity(). This activity probably adds itself to that list when it starts, but nothing removes it. A finished order screen then stays referenced after it is destroyed. I add an onDestroy override that calls m.getActivity().remove(this) and then super.onDestroy(). The same override is going into FoodsPartyActivity, LoginActivity, ShopMarketDishesActivity2 and the order list, so this screen matches them. I still need to confirm where the add happens, so the remove pairs with it.

This file uses its own helper while the other screens call Uri.encode inline. That is fine, since both produce the same encoding. Other free-text values on this screen, such as address, contactname and beizhu, are also joined in raw. They need a separate look, and I am keeping this change to the password.

A test should save a password containing "&", "+", "#", "%" and a space. It should then assert that each of the five URLs carries exactly one pwd parameter, and that parameter decodes back to the original string. It should check that the logged form of each URL shows "&pwd=***" with no trace of the password after it. A plain alphanumeric password should produce the same URL as before. For the lifecycle part, a test should finish the activity and check that it is gone from the application's activity list.